Our binding classes, including DrillDownDialogBinding and several others, find each child view through a project-local helper, UtilityHelpers.findDescendantView. Every other view-binding consumer relies on the standard androidx view binding lookup, so these classes follow their own rules. That makes them harder to trust and harder to compare with generated bindings, and it ties them to an in-house utility that nobody wants to maintain. The bindings should use the standard androidx lookup instead. The fields they expose, the order in which views are checked and the missing-view reporting should all stay exactly as they are today.

Right now DrillDownDialogBinding.bind walks through a fixed sequence of ids inside a labelled `missingId` block. It starts with drillDialogCloseButton and drillDialogContainer, goes through the drill-down, error and no-results views, and ends with the search container, back button, search view and recycler. For each id it sets `id`, calls UtilityHelpers.findDescendantView(rootView, id), casts the result to the field's type, and breaks out on null, so the first missing view is the one that gets reported. The one exception is primaryDrillDialogContainer, which is simply rootView cast to ConstraintLayout and never goes through the helper.

The need comes from that helper. It is our own code, and these classes are meant to match what the view binding library produces. The library already provides ViewBindings.findChildViewById for this job. As far as I know it searches the root's children and their subtrees with findViewById, and it does not match the root view itself. Keeping a parallel helper means two lookup behaviours exist for the same purpose, and that is the thing I want to remove. The same substitution is happening in DrillDialogSearchRecyclerTimeItemBinding, DashboardMapViewBinding, FragmentZiaInsightsBinding and others, so this file should move in step with them.

I could make UtilityHelpers.findDescendantView delegate to the library, or wrap the library call in a new project method. That would leave every call site untouched, but it keeps the in-house indirection that this work is meant to get rid of. A one-for-one swap at each call site is simpler. It keeps each `id =` / lookup / null-check triple as it is, and the comment in the block already asks new views to follow that shape. So in this file I replace the import of unnamed.UtilityHelpers with androidx.viewbinding.ViewBindings in the same position, and I change each lookup call. Every cast, variable name and break stays the same.

Edge cases: the lookup order has to stay exactly the same, because it decides which id appears in the missing-view message when several views are absent. Casts still run on whatever view comes back, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-id path. The other binding's comments already note that behaviour. Views typed as plain View, such as drillDialogHeaderSeparator, drillDialogSearchHeaderSeparator and drillTownToSubContainer, still accept any class. The root-backed primaryDrillDialogContainer is unaffected. If findDescendantView ever treated the root itself as a match, the library call would not, but no id in this block refers to the root, so this file should be fine. I still need to check whether any other binding relied on that.

Other work: the androidx.viewbinding artifact has to be on the compile classpath for every module that holds these bindings, so I need to check the build configuration. I also need to search for any remaining callers of UtilityHelpers.findDescendantView. Once none are left, it may be removable, but that decision depends on whether anything outside the bindings uses it. CoroutineUtil and RootProvider imports stay as they are.

A test should inflate the drill-down dialog layout and check that bind returns a binding with every field non-null and of the declared type. A second test should remove a single view and check that binding fails with that view's id, and a third should remove two views and check that the one earlier in lookup order is the one reported. It is also worth asserting that primaryDrillDialogContainer is the same object as the root passed in.